The composition context that composable lambdas receive as their first argument is typed and named as a coroutine scope (`CoroutineScope2`). That misleads anyone reading or extending the UI code. It should be referred to as a composer, consistently across the lambdas, slot interfaces and tests.

In `RetryableContentLambda.invoke`, both the case 0 branch and the default branch cast the first argument to `CoroutineScope2`. They then call composer operations on it: `shouldExecute` with the low bits of the changed flags, and `skipToGroupEnd`. The local in case 0 is already named `composer`. Nothing about coroutines is used, so the type name is the wrong abstraction. The fix is to cast to `Composer` instead and leave the flag logic and skip behaviour exactly as they are.

I am doing a project-wide type rename rather than adding a wrapper or alias. A wrapper would add another layer, and an alias would keep the misleading name alive. The same cast appears in many places: `DispatchAction`, `LambdaFunction2`, `CreditsSection`, `PlayerScreenContent`, `ComposableSlot.compose`, `ComposableContent.render`, the `SettingsScreensTest.show` helper, and others. I still need to check that every remaining `CoroutineScope2` reference really means a composer before I move it. A missed cast would throw ClassCastException at runtime. The existing screen tests should keep passing, and they should render through `Composer`.